The resource update for the modelo412 tables has no check that accented characters survive. A demora-interest table in ISO-8859-1 that contains characters such as "ñ" or "ú" must come out of the update byte-for-byte the same. Otherwise the stored tables could silently hold garbled text.

ServicioRecursosImplTest already covers the case where nothing newer exists and the tables stay as they were. Those fixtures only hold plain ASCII, though. The real InteresesDemora.txt files are written and read as ISO-8859-1. If the service anywhere reads or writes with the platform default charset, or assumes UTF-8, accented text would be mangled, and no existing test would notice. I am not changing the service here. I only want a regression test that fixes the expected behaviour. Whether the service code honours the encoding everywhere still needs a look.

The new test writes modelo412/InteresesDemora.txt under recursos in ISO-8859-1 with a row ending in "Año Ñandú". It asserts that actualizaRecursosServicioMIDesatendido(null) returns true. It then reads the tabla file back in ISO-8859-1, trims it, and compares it to the exact original row. Trimming avoids depending on the trailing newline. Using both "ñ"/"Ñ" and "ú" exercises more than one non-ASCII byte.